In NewIncomeActivity's result handling, the income-type and pay-type branches each copy the "value" extra into a one-use local variable, one of them named just `v`, before putting it into `tv_type`. This clutters the code and makes it harder to read. It should be tidied up with no change in behaviour.

Right now the "income" branch dismisses its dialog, sets `pay_class_id` from the "data" long extra, and stores `data.getStringExtra("value")` in a local `value` before calling `tv_type.setText(value)`. The "pay" branch does the same thing through a local called `v`. Neither local is used anywhere else, so they only add lines, and `v` says nothing about what it holds. Passing `getStringExtra("value")` straight to `setText` keeps the order of calls the same. It also handles a missing extra the same way: `setText` still gets a null string, exactly as it would through the local.

I am leaving the `pay_class_id` line and its default of "0" alone, and I am not merging the two nearly identical branches. Merging them would mean reworking the switch, and that goes beyond this cleanup. The same inlining of a single-use local fits a similar spot in OrderFilterActivity. The test should check that both branches still show the returned "value" text in `tv_type` and still set the class id.